When the phone turns while the service maintenance form is open, the form is recreated, and tapping save afterwards no longer sends the service to the server. Saving should keep working after a rotation, so the mechanic does not lose what they entered.

Today MaintenanceService builds both fragments once, keeps them in fields, and has the pager adapter's getItem return those instances, so the save button calls them directly. On recreation the FragmentManager restores the fragments the pager had, and the pager reuses them without calling getItem. The fields then point at fresh, never-attached fragments, so save reads empty forms. I am overriding instantiateItem to take whatever super returns and store it back in the matching field. I prefer that to looking fragments up by tag, because it depends on nothing but the position the adapter already uses. The field comment needs updating too. While here, I am handling the empty-reply branch: dismiss progress if it is set, toast the connection message, and leave the form open.

The test opens the service form, calls recreate(), and waits for a different Activity. It then types an odometer value, saves, and expects the server's confirmation text.